The order dialog binding classes, such as the select-people dialog binding, still implement ViewBinding from the project's own unnamed package and use its ViewFinder helper to find child views. Other bindings in the order flow have the same dependency, and they do not agree on which ViewFinder method they call. All of these bindings should use the standard AndroidX view-binding contract and child-lookup helper, so they match what the rest of the toolchain expects and the local shim can eventually be retired.

At present this binding imports ViewBinding and ViewFinder from the unnamed package. Inside its labelled missingId block it calls ViewFinder.findChildViewById for each view it needs: adult, blur_back, button_save, closeBtn and contentDialog. It casts each result to the layout's widget type and breaks out as soon as one comes back null. BindingFailures, LayoutIds and ViewIds also come from unnamed, and those stay as they are. The only need is to move the binding onto the AndroidX interface and its static lookup helper.

The AndroidX helper lives in androidx.viewbinding.ViewBindings and is also called findChildViewById. So the change here is to swap the two imports and rename the class at each call site. The casts, the null checks, the break-to-missingId control flow and the comment about ClassCastException on a type mismatch all stay the same. Two sibling bindings currently call ViewFinder.findView instead, so one pass should move both spellings to the AndroidX name. The select-requirements and arrive-time bindings need the same edit, and arrive-time also uses the lookup for an included layout. Anything else still importing unnamed.ViewFinder or unnamed.ViewBinding probably needs a look too. The project must already depend on the AndroidX viewbinding artifact, and I should confirm that.

A test should pin down two things. Inflating the dialog layout should populate every field. Binding a root that lacks one of the IDs should still fail through the missing-ID path and name that view, just as before the switch.